Screens and fragments across the app declare their layout with the com.dranevex.inject Layout2 annotation. The name carries an unexplained "2". We want every screen, including the house portfolio plan screen, to use the plainly named Layout annotation, with identical layout injection behavior.

HousePortfolioPlanActivity imports com.dranevex.inject.Layout2 and annotates itself with @Layout2(R.layout.activity_housing_portfolio_plan). The same pattern appears in many other activities and fragments, such as CoverActivity, LoginFragment and FundBuyActivity. Some pass the id positionally and some as value = R.layout..., so the annotation probably has a single value element. The goal is one consistently named annotation. For this class the edit is small: swap the import to com.dranevex.inject.Layout and annotate with @Layout, keeping the same layout id.

I still need to check that the inject library really provides a Layout annotation with a value element and with the same retention and target as Layout2. I also need to check that whatever reads the annotation, probably in BaseActivity or a fragment base class, looks for Layout and not Layout2. If it still looks for Layout2, the screens would silently get no content view.

Every other user of Layout2 has to move in the same change so nothing is left depending on the old name. A quick check is to launch this screen, and a couple of the others, and confirm the expected layout inflates and the injected views are not null.